The @TargetApi annotations in the Visa checkout SDK use bare numbers like 11 and 12. A reader has to remember which Android release each number means. The goal is for every such annotation to say plainly which release it targets, with no change in behavior.

In VisaMcomLibrary, getLibrary(Context, VisaEnvironmentConfig, View) is annotated @TargetApi(12). Its Javadoc explains that API 12 is where View.addOnAttachStateChangeListener first appears. The literal works, but it hides the release name and could drift from the comment. API 12 is HONEYCOMB_MR1, so I'll write Build.VERSION_CODES.HONEYCOMB_MR1 and add the android.os.Build import. The constant is a compile-time value equal to 12, so lint sees the same level and runtime behavior doesn't change. I'm not adding a runtime SDK_INT check here. That would be a behavior change, and whether callers already guard this path still needs a separate look.

VisaMcomActivity.setSdkTheme carries @TargetApi(11), which becomes Build.VERSION_CODES.HONEYCOMB. Its comment says it matches the HONEYCOMB guard in onCreate, so the named constant now matches that guard directly. There's no new logic to test. A lint run that reports no new NewApi warnings is enough to confirm it.